The myLikes test in GoodsListJobsTest likes the cookie item from a pushed category list. It should instead start from the goods tab, open product search, look up "曲奇", and like the item in the results. That way the like button in search results is covered as a real entry point into my likes.

Right now myLikes starts MainActivity through jobs.startMain(). It then opens a category page with pushedCategory(), waits for "黄油曲奇 454g 铁盒" in that list and taps its like button through likeOf. After that it waits for liked(2003) and checks that the item shows up in MyLikeNewActivity. The doc comment says "in a list", but the category page is not the only place users like goods. I want this test to go through search, so the search result's like control is checked end to end against the server.

I'll get MainActivity with goodsTab(), tap R.id.title_search_rl, follow to ProSearchActivity, type "曲奇", wait for the item text and click likeOf(search, ...). This probably needs likeOf to accept the search activity, not just the category list, and I still need to check that. The liked(2003) wait and everything after it stay as they are. I'll update the comment to say search results.